If a user picks several songs and one is deleted from the phone's music folder before sending starts, the missing song should be counted as a failure while the remaining songs still go to the device. Otherwise one vanished file can spoil the whole batch.

The music job sends chosen songs one after another over OTA. A file can disappear between choosing and pressing the send button, and nothing checks for that at choose time. Checking then would not help anyway, because the deletion happens later. So the job has to notice the missing file when it reaches that song, record it as failed, and move on to the next one instead of stopping. I also want to look at OtaUpdate's CMD_UPGRADE_NOTIFICATION handlers. They call reset() before writing the upgrade notification, which probably tears down state that the write still needs. After a failed item, the next transfer may depend on that notification going out. Writing first and resetting after seems the safer order.

The test chooses songs 0 and 1 and deletes Alpha.mp3 before clicking send. It then waits for the hint to show ":1/2". It asserts that exactly one transfer of type 7 was taken and that the last 20000 bytes of its payload equal the second song. That proves the deleted song was skipped, not half-sent, and that the job did not hang.